Comments can't carry a GIF or a link today. Feed messages such as updates, news, events and polls show the GIF or link attached to them, but a comment only shows its images and files. A person should be able to pick a GIF in the comment composer and see it in the posted comment, the same way it shows on a message.

Right now CommonMappers.attachments takes image files and files only. It builds one Images gallery and then the file attachments. FeedMappers has its own private attachments helper that also takes embedUrl and adds a GIF or link Url attachment. So the logic for turning an embed into an attachment lives only on the feed side, and comments can't reach it. CommentModel also has to gain an embedUrl. I'd rather move the embed handling into the common mapper, with embedUrl as an optional parameter defaulting to null, than copy it. That keeps the existing task and comment callers compiling. FeedMappers then calls commonMappers.attachments and loses its helper and the imports that go with it.

The embed goes last, after the gallery and the files. It counts as a GIF when the address, with any query string cut off, ends in ".gif", ignoring case. Anything else is a LINK. The comment mapping probably still needs to pass the comment's embedUrl through. The composer test should pick a GIF, post the comment, and check that one more GIF node shows.